The tests of PreparerReponse in ControleV2Test and ControleTest run in whatever default time zone the machine has. On a UTC host, date and time-zone handling bugs in the generated response slip through unnoticed. The tests should exercise a non-UTC zone deterministically, without leaking that setting to other tests.

Today ControleV2Test calls ControleV2.PreparerReponse(mvt) straight after recording debut. It then checks the document origin and probably the creation timestamp against the debut–fin window. Whatever JVM default zone the build machine has is what the code sees. On a UTC-configured CI host, any mistake that mixes local time and UTC (an offset dropped or applied twice when building the XMLGregorianCalendar, for instance) produces correct-looking values. I want the call to run under a zone with a real offset, so I pick Europe/Paris.

The JVM default zone is global state, so I save it with TimeZone.getDefault(), set Paris, and restore the saved zone in a finally block. That way a failing PreparerReponse cannot leave later tests in the wrong zone. I scope the switch to the single call rather than the whole test or a class-level setup, so the assertions and System.currentTimeMillis stay unaffected. ControleTest gets the same treatment around Controle.PreparerReponse. The existing assertions on the creation time should then catch an offset error.